The test doc comments in GamesCallsTest open with references to issue numbers and points, such as "Issue 6 jobs 2 and 3" and "Issue 15 point 2". A reader without the tracker cannot use these labels, and they date the comments. The comments should say only what each test checks. The same clean-up is wanted across the other test classes that carry such labels, so the suite reads the same way throughout.

In GamesCallsTest, the class Javadoc and three test Javadocs begin with a tracker reference before the real description. The class one is "Issue 6 jobs 2 and 3", and the test ones are "Issue 15 point 1", "point 2" and "point 3". The text after each label already says what the test checks: the sign-in follows the service's not-signed-in answer, no player is served and the games thread serves the next call, and the account name reads the service's String reply. The labels add nothing for someone reading the code. They also break once the tracker changes or the points are renumbered. I could keep a short reference in some other form, but the descriptions stand on their own, so the plain fix is to drop each prefix and capitalise the first word that remains.

This touches only comments. The test methods, assertions and setup stay exactly as they are, so no new test is needed, and the suite should behave the same. The same prefix clean-up is being done in MeasurementServiceTasksTest, MeasurementClientTest and PayloadSendTest, including one inline // comment. Once all of these are done, a search for leftover "Issue" labels in the test sources is still worth doing in case any were missed.